The single-live screens compare user states against bare integers. The hot video live presenter treats 0 as live, 1 as online and 2 as calling. The list adapters treat 3 as offline. Comments carry the only explanation of what each number means. Because of that, readers have to trust the comments, and a change to the state encoding would mean hunting down literals across several classes. The state checks should be written against the named user states that the state helper defines, so the meaning is explicit in one place and behaviour stays exactly as it is today.

In HotVideoLivePresenter, getStateText and getStateAnim branch on `state == 0`, `state == 2` and `state == 1`, and getStateColor branches on `state == 2`. Comments explain that 0 is live, 2 is calling and 1 is online. The single-live adapters work the same way. SingleLiveBaseAdapter, HotSingleLiveAdapter, NewestSingleLiveAdapter and SameCitySingleLiveAdapter compare the result of `UserStateHelper.instance().getUserState(...)` against 3, which means offline. The mapping from number to meaning lives only in comments, some of them in Chinese, so nothing ties these literals to the helper that produces the values.

I'll reference named state constants on UserStateHelper, which already produces these values: STATE_LIVE, STATE_ONLINE, STATE_CALLING and STATE_OFFLINE. The presenter needs an import of com.ixnetor.common.helper.UserStateHelper, and the adapters already use it. I could define constants locally in the presenter or in an enum. I'd rather not, because the adapters would then duplicate them, and the values come from getUserState anyway, so the helper is their natural owner. An enum would also force changes to the int-based getStateText, getStateAnim and getStateColor overrides and to getUserState's return type. That is far more churn than a naming cleanup deserves.

The values must match the old literals exactly: STATE_LIVE = 0, STATE_ONLINE = 1, STATE_CALLING = 2, STATE_OFFLINE = 3. Otherwise text, animation and colour will silently shift. I'm leaving the fallback behaviour unchanged. Unknown states still give an empty string, getStateAnim still returns 0, and getStateColor still gives white for anything but calling. A test should assert each constant's value and check that each state maps to the same string, drawable and colour resource as before.